The doctor-related data classes now expose their fields in snake_case, matching the server's JSON keys (doctor_name, head_img, qr_code and so on). Callers across the app still use the old camelCase names, so the app no longer compiles. Every call site needs to use the new names.

SavePosterCoroutine builds a flow that calls model.repository.updateDoctorProfile. It passes info.doctorName, info.departmentName, info.beGoodAtName, info.headImg and info.qrCode, plus title and hospital. Those camelCase properties are going away in favour of doctor_name, department_name, be_good_at_name, head_img and qr_code. The fix here is a one-for-one rename of those five accessors. title and hospital are already single words, so they stay as they are. The flowOn/catch chain and the argument order are untouched.

I am not adding camelCase alias properties on the model classes. Renaming the accessors keeps one name per field, the same as the JSON. The same rename has to happen in sharePoster, the doctor list adapter (city_name, province_name), the department popup and adapter, and both doctor binders (create_time, over_type). Other users probably remain and need a search. A test should confirm the poster request still sends each field in its original argument position, so that department_name and be_good_at_name are not swapped.